The Payload serialization class for interstitial tracking signaling is written against types and methods whose names are unclear and say nothing about their role. There is a marker annotation, a lazy-holder array type, encoder and decoder calls, and a descriptor class that shares the simple name Payload with this class. This makes the class hard to read, review or change with any confidence. It should be expressed in terms of the standard kotlinx.serialization and Kotlin runtime API. Its wire format, field order, required/optional rules and equality must stay exactly as they are now.

Payload is a hand-laid-out serializable class with three elements: type at index 0, tracking at index 1 and clickThrough at index 2. Today the class is annotated with shouldPlayAdBreak. Its $childSerializers array is typed getCodecMaxValues[], and slot 1 holds a lazily built list serializer, made through onProcessedTunneledBuffer.getInterfaceVersion with PUBLICATION and ImaAdData wrapped around Tracking's serializer. writeSelf, deserialize, serialize and the static descriptor setup all go through calls like onNavigationEvent, onExtraCallbackWithResult and getInterfaceVersion. None of these names tells a reader whether a string is being written, a default checked or a structure closed. The descriptor itself is built from o.Payload, which collides by simple name with this class and forces the fully qualified reference.

The real problem is that the names are unreadable, not that the behaviour is wrong. So I want a one-to-one substitution. Every unclear type becomes its kotlinx.serialization or Kotlin counterpart: Serializable, Lazy and LazyKt.lazy, ArrayListSerializer, CompositeEncoder and CompositeDecoder, SerialDescriptor, Encoder and Decoder, KSerializer, GeneratedSerializer, SerializationConstructorMarker, DefaultConstructorMarker, PluginGeneratedSerialDescriptor and Intrinsics.areEqual. I could rewrite the class as an idiomatic Kotlin data class and let the plugin regenerate it. But this file is Java with an explicit layout that sibling classes mirror: Tracking, AdCreativeSignalingData, and the JSON decoding in AdCreativeSignalingKt. Keeping the same structure keeps the risk to a rename and keeps the classes consistent with each other.

The tricky part is that the old method names are overloaded, so I have to map each one by its argument shape, not its name. onNavigationEvent with an index and a string is encodeStringElement. With just a descriptor and an index in the if-condition, it is shouldEncodeElementDefault. On the decoder with a nullable serializer, it is decodeNullableSerializableElement, and with only a descriptor it is endStructure. onExtraCallbackWithResult is encodeNullableSerializableElement on the write path and decodeSerializableElement in case 1. onExtraCallback is decodeElementIndex on the decoder, but endStructure on the encoder in serialize. getBitrateEstimate.onExtraCallbackWithResult is StringSerializer.INSTANCE. BeforeInitializationCallback.onExtraCallback around it is BuiltinSerializersKt.getNullable, and PayloadCompanion.getInterfaceVersion is EMPTY_SERIALIZER_ARRAY. The casts to setIma and getCompanionAdContainers become SerializationStrategy and DeserializationStrategy.

Behaviour must stay pinned. The constructor still rejects unless (seen & 3) == 3, now through PluginExceptionsKt.throwMissingFieldException. deserialize still sets bits 1, 2 and 4 for indices 0, 1 and 2, and falls to UnknownFieldException for anything else. clickThrough is still written only when defaults are encoded or it is non-null. The descriptor keeps the serial name "com.bitmovin.player.api.advertising.interstitials.tracking.Payload" with three elements, and only clickThrough is flagged optional. equals keeps comparing the same three fields. I'll leave the odd local names, like the decoder called output and the string serializer local, alone for now to keep this a pure type mapping.

This can't land alone. Tracking and AdCreativeSignalingData need the same treatment, because Payload's child serializer depends on Tracking.$serializer and AdCreativeSignalingData wraps Payload.$serializer. AdCreativeSignalingKt has to decode through Json, its getSerializersModule, Charsets.UTF_8 and Intrinsics. Other callers of the old names probably exist and still need a look before the old types can go.

A test should decode signaling JSON through the shared JsonProvider, with clickThrough present and with it absent, and check that it comes back null when absent. It should check that omitting type or tracking throws a missing-field error, and that encoding and then decoding gives an equal Payload. It should also check that encoding a Payload with a null clickThrough leaves the field out under default settings.